The desktop tests cannot check which car, site, VIN or other fields a returned CarToCommunicate row holds. The class exposes no read access to its own scalar fields, so tests only count results or use reflection. Tests should be able to read these values directly and assert them.

CarToCommunicate currently has accessors for its communications and the communications JSON array. Its scalar fields have no getters: id, carId, siteId, carSeriesId, brandId, carModelId, vinCode, licenseCode, mobile, assuranceDate, carAgeMonth, mileage, regularType, insuranceType and insurancePercent. The paging test in CarToCommunicateListTest can only check the size of the second page and a task id. It cannot confirm that the row is the expected car at the expected site. Reflection would work, but that is what the other tests are moving away from, for example by replacing ReflectionTestUtils.setField with a real setter. Plain public getters are the simplest fix.

I'm adding read-only getters. No setters are needed, because the row is probably populated by a query or mapping. The same kind of accessor gap is being filled on sibling entities such as CommunicationThread, WipContact and SurveyTemplate. The list test should pin the second page's carId and siteId against the fixture's cars[2] and site, and check its vinCode equals "H9LIST2".